The About settings item lambdas, and similar composable lambdas elsewhere in the settings, trip-plan, environment and ticketing features, no longer build against the Compose runtime in use. Their skip checks pass the force bit and the "parameters changed" condition to `Composer.shouldExecute` in the wrong order, and they call it without opting in to the internal Compose API. These files need to compile cleanly again. The items must still skip recomposition when nothing changed and recompose when forced or when their inputs change.

Each branch of `AboutItemLambda.invoke` (the "dont_show_again" text, the "walk_options_time_header" text and the "Headline" text) works out a `changed` bitmask. It calls `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)` and, when that returns false, falls back to `skipToGroupEnd`. The runtime's `shouldExecute` takes the boolean "parameters changed" value first and the Int flags second. It is also marked `InternalComposeApi`. So every call site is a type mismatch and a missing opt-in at the same time.

The fix is to swap the two arguments, giving `shouldExecute((changed and 0x13) != 18, changed and 1)`, and to add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I could annotate each `invoke` instead, but that scatters the opt-in across many classes in other files. One file-level opt-in per file is simpler and keeps them all consistent. I keep the masks exactly as they are, 0x13 against 18 here. Other files use their own values, such as 0x11 against 16, 3 against 2, or 0x91 against 144, and I keep those too. Rewriting them would risk changing when the groups skip.

The same swap and opt-in are needed in every other file that calls `shouldExecute` this way, so I still need to search the project for remaining old-order calls. A compile of the affected modules is the main check. Beyond that, a test should show that the group is skipped when the masked bits equal the unchanged mark and bit 0 is clear. It should also show that the content composes when bit 0 is set or the parameters differ.